The start-game screen attaches its ad banner with layout constraints set through single-letter fields, so no one can tell which parent edges the banner is tied to. The banner should be clearly anchored to the bottom, left and right of its parent, full width at natural height.

Right now the banner setup builds a ConstraintLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high. It sets three fields, k, d and g, to PARENT_ID and hands the params to AdManager.showBanner along with binding.bannerContainer. The comment says the three fields all point at the parent, but the names do not say which edges they are. They probably do not match any field a reader would find in the public ConstraintLayout API, so checking or changing this code is guesswork. From the size and the intent, a full-width banner resting at the bottom, the edges should be bottom, left and right.

I'll assign bottomToBottom, leftToLeft and rightToRight to PARENT_ID directly on the LayoutParams. Building a ConstraintSet for one view would be heavier and would not fit a params object passed into AdManager. I'll use left/right rather than start/end because a MATCH_PARENT banner covers the same span in either layout direction. Top stays unconstrained so the wrap-content banner sits at the bottom. A test should check that exactly those three constraints point at the parent, that topToTop is unset, and that the banner renders bottom-aligned across the full width.